The data-source loading names are inconsistent and do not say what they do. PageLoader.startPageLoad suggests that only pages get loaded, though it loads any data source. The loading API should read as data-source loading, so ProcessHandler and the other handlers stay clear and consistent with it.

Today ProcessHandler.load passes the data source's callback, the data source itself, its fetch state and its query to PageLoader.startPageLoad. Its class comment describes the same hand-off. The loader is being renamed across the model package to DataSourceLoader with a loadDataSource entry point, so this handler has to follow. Its behaviour stays the same: the same four arguments go in, in the same order. I also update the Javadoc so it names the new class. A wrapper that keeps the old PageLoader name alive would leave two vocabularies in place, so I call the renamed method directly.

Alongside this, other call sites move to the new names, for example finishLoading, findDataSource, sortBy and getRoot. I still need to search the project for any leftover PageLoader or startPageLoad references. The result to pin down is that a "process:" URI still routes to ProcessHandler. A load through it should deliver the fetched data to the callback exactly as before, with pages appended to the data already loaded.